The back handling in the linked registration screen asks the screen tracker for the current screen under an older accessor name, while other activities are moving to one accessor name for it. I want this screen to use the same name too, so the navigation code reads the same everywhere. Back navigation must behave exactly as it does now, including in the welcome and change-GP flows.

Today handleOnBackPressed calls screenNavigator.getCurrentScreen() four times. It checks the result against REGISTRATION_PRACTICE_SEARCH_WITH_MAP_SCREEN, REGISTRATION_LINK_GP_WITH_NHS_LOGIN_SCREEN and REGISTRATION_OR_LINKAGE_COMPLETE_SCREEN. From those it decides whether to navigate to PRACTICE_SCREEN, exit, do nothing, or fall through to the welcome-flow branch. I am swapping each call to currentScreen(). The conditions and branches stay as they are. getCurrentScreen stays on ScreenTracker as a thin alias that delegates to currentScreen(), so callers I haven't moved yet still compile. Removing it outright would break those callers. InitializationActivity gets the same rename.

Each check calls equals on the returned value, so a null would throw. currentScreen() has an empty-string fallback, but ScreenTracker pads its stack with null entries, so whether it can ever hand back null still needs a look. The rename changes nothing there either way. A test should pin down the current behaviour: in the change-GP flow, back from the practice-search-with-map screen goes to PRACTICE_SCREEN. Back on the completion screen does nothing. Other screens outside the welcome case exit. When isNavigateToWelcome() is true, the first two registration screens take the else branch.